The conversation callbacks in the IM navigation code carry clutter that makes them harder to read. Some copy their parameter into a needless local such as conversation2, and log calls build explicit String arrays for StringUtils2.concat. Clean these up across the callbacks so the code reads naturally. Logging and navigation behaviour must stay exactly as it is.

In ChatListDetailCallback.onSuccess, the incoming conversation is copied into conversation2 and only that copy is used. It is used for the null check and the ChatListDetailIntentRewriter that goes to the Navigator. The copy adds nothing, so I'll use the parameter directly. onException builds a new String[] to pass into StringUtils2.concat. Passing the pieces as separate arguments is cleaner. That probably relies on concat taking varargs, which I still need to confirm. If it does, the call compiles to the same array and the log text stays identical. The same two patterns appear in sibling callbacks: ProfileChatCallback, PublicConversationCallback, the DTMD URL and reply listeners, and ForwardConversationCallback, where the poorly named builder local becomes displayConversation. I'll apply the cleanup consistently across them.

I'm leaving the behaviour alone on purpose. A null conversation still logs and returns. The timestamp still comes from IdListResolver, and the destination URL is unchanged. If null were passed as concat's sole vararg, the array would be null rather than wrapped. Every call here passes literals and strings, so that case doesn't arise. Tests should pin down that the log messages and navigation targets are byte-for-byte the same.